The admin commands setmaxplayers, setautostart and setdeathheight break when the value is not a whole number: the server throws a NumberFormatException instead of answering the admin. They should instead tell the admin that the value is not a whole number and leave the setting unchanged. Two related problems need fixing at the same time. The plugin's default config values are not actually being copied into the config. The command handler also ends by reporting failure to Bukkit, which treats the command as misused even after it was handled.

Each of the three numeric setters in onCommand passes args[1] straight to Integer.parseInt and writes the result into the config with getConfig().set. The only guard is args.length >= 2. A value like "x" therefore throws NumberFormatException out of the handler. The admin gets no message from us, and the config is never touched. The existing comment even says the argument must be a whole number or parseInt throws. That matches how the current test expects a NumberFormatException in the output of "/hookwars setautostart x".

I'll wrap each parseInt and set pair, together with its success message, in a try/catch for NumberFormatException. The catch replies with the prefix, afterColor and a short note that the value is not a whole number. The success message sits inside the try, so it is sent only when the set actually happened. A bad value leaves the stored setting as it was. I could pull the parsing into a shared helper, but three small local catches keep each branch readable and match the style already used. Death height is still stored as an integer even though onPlayerMove reads it with getDouble. I'm leaving that alone, which means a decimal like "1.5" is rejected just like letters are.

Two other small fixes belong in this handler's file. In onEnable, getConfig().options().copyDefaults() with no argument only reads the flag, so defaults are never copied. It needs copyDefaults(true). Second, onCommand falls through to return false, and Bukkit takes that as a usage error and probably echoes the command's usage text even after we've replied. Returning true marks every path as handled. I still need to check that no branch was relying on false to show usage, for example the bare "setmaxplayers" with no value.

In the test, the setautostart case should now expect the admin to receive the prefixed not-a-whole-number reply rather than an exception. The case where setmaxplayers has no argument should still produce empty output, and I should confirm it does once the handler returns true. It would also help to check that after a rejected value, the old start-players setting still drives autostart.